Text styling in the UI code goes through a style type with an opaque name, `fp5`. In some other files the same construct appears as `TextStyle2` or `TextStyle`. Anyone reading the game stats screen, or the helpers that build text styles, cannot tell what this object is or see that every call site means the same thing. I want one clear, descriptive name for the text style type, used the same way in every place that builds, passes or returns a style. This includes the game stats text. Rendering must look exactly as it does today.

Right now the game stats composables build their text styles inline. For each label they set a color, a weight of `xk1.l`, a font size from `tl5.m`, and a line height from `tl5.t`. They construct an `fp5` with those values plus the same trailing arguments, ending in the mask 16646104, and pass it to `no5.b`. Two spots assign the style to a local `fp5` variable first. One of them declares the variable and assigns it on a separate line. The type is only ever used as a constructor and a declared type here, and nothing in the name says it is a text style.

What needs fixing is naming, not behavior. The same concept has several spellings. It is `fp5` here and in a few other files, `TextStyle2` in a Kotlin helper object, and plain `TextStyle` at one construction site, where a variable a few lines above is typed `TextStyle2`. I am settling on `TextStyleData` as the single name. I could have reused `TextStyle` or `TextStyle2` because they already exist in the code, but `TextStyle` is easy to confuse with the framework's own style class, and the "2" suffix carries no meaning. I will keep the constructor argument order and values as they are. The masks (16646104, and 14548953 or 14548825 in the factory helpers) and the positional defaults must not move, because any shift changes which fields take their default values. For that reason I will not touch the call sites beyond the type name, and I will leave the split declaration as it is.

The rename has to reach every file at once or the build breaks. That means the style class itself and the other screens that build styles inline. It also covers the `ComposeUtils3` factory functions whose return type is the style, and a cast in the selection-bounds code that narrows `selection.c` to the style type before passing it to `gn5.a`. The `TextStyles.emphasized`/`regular` helpers return this type as well, so callers that store their result need the new name. I still need to search the whole project for any remaining `fp5`, `TextStyle2` or stray `TextStyle` references. That includes reflection or string-based lookups, which a compiler-driven rename would miss.

A test should confirm that the styles stay exactly the same. For a representative call, such as the 15 sp label with a 21.0 line height, the constructed style should have the same color, font size, weight, family and line height as before. The factory helpers should still produce their letter spacing and their `zv2.c` or `zv2.d` values. A screenshot comparison of the game stats screen before and after would catch any accidental shift in the arguments.